In the database selection panel, keeping the preselected demo option without clicking anything makes getAnswer report no choice (null), as if the user had not chosen. Also, getInsets returns null until insets are set explicitly, which layout code may not expect. Both should return meaningful defaults.

The panel preselects demoData with setSelected(true), but setSelected fires no action event, so the listener that records the action command into stateHolder never runs for the default. stateHolder stays null until the user actually clicks a radio button, and getAnswer then returns null for the most common path: accepting the default. I could fire a synthetic click or call doClick, but that drags the listener into setup and can have side effects. It is simpler to assign radio1 to stateHolder directly right after preselecting, which matches what a click would store. The doc comment on stateHolder needs to describe this new behaviour. A test should construct the panel and check that getAnswer returns the demo command with no interaction, and the registration command after clicking registData.

Separately, getInsets returns the margin field, which is null until setInsets is called. Swing layout managers and borders expect a non-null Insets. Falling back to super.getInsets() when margin is null keeps the explicit override working and gives normal defaults otherwise. A test should assert that getInsets is non-null before setInsets is called.